When a translator's DD allocation changes between revisions, the change log entry for its deploy type does not show the deploy type. It shows the allocation's output flag instead. Changing the deploy type can go unlogged, and toggling output can be recorded as a deploy type change. The change log should report the real old and new deploy type values.

In the allocation loop of the change log code, each field gets its own addValuesChangeLogDelta call. The call for ZTRANSLATOR_DDALLOCATION_DEPLOYTYPE_TAG passes oldIsOutput and newIsOutput, the same kind of values meant for the output comparison. This looks like a copy-paste slip. A deploy type change with output unchanged produces no delta. A change to output alone produces a delta under the deploy type tag, carrying the wrong values. The fix is to read getDeployType() from oldOne and newOne directly.

For an ADD, oldOne can be null, so the old value must be null in that case, as the other fields handle it. I am reading from newOne without a guard, so I need to confirm newOne is non-null at this point for every case the loop handles, including DELETE. The test should copy a parsed translator with newCopy, change one allocation's deploy type, and check that the deploy type delta carries the old and new deploy types. It should also check that toggling only the output flag gives no deploy type delta.